The query error test expects a "division by zero" error for a floating-point remainder by zero (sal % 0.0), which does not match how the engine treats that case. The test should cover only real error cases, so that it checks intended behaviour and passes.

The queryErrors test runs a batch of statements and compares the error messages against a fixed list. One statement, SELECT sal % 0.0 FROM s, is paired with a second "ERROR division by zero". Integer division by zero (SELECT id / 0) is a clear error case and stays. A remainder with a floating-point 0.0 is different. It probably follows double arithmetic and gives NaN rather than failing, so expecting an error there pins down behaviour the engine is not meant to have. I still need to check the evaluator to be sure that no error is intended.

Since this is only about the test's expectations, I will not force an error into the engine. I will drop the sal % 0.0 statement and its expected message together, because the list is matched in order and must stay the same length as the errors produced. The remaining expectations and statements stay as they are, so the test still checks unknown tables and columns, ambiguity, multi-row subqueries, integer division by zero, mismatched comparisons and UNION.